The restart and content holders in the emergency screens, such as the one that replays SearchBar's render call, are typed against project-local function interfaces like ComposeFunction2 and ComposerCallback. The rest of the Compose-facing code deals in Kotlin's standard function types. Lambdas and slots therefore cannot be passed between the two without adapters or casts that fail. The wanted outcome is that these holders and their constructor parameters accept and expose the standard Kotlin function types. Callers should then be able to hand slots and callbacks straight through.

ContentInvoker captures every argument of one SearchBar render call so the call can be repeated with a new composer. It implements ComposeFunction2 itself. Its callback field onSearch is a ComposerCallback, and its three slot fields are ComposeFunction2. The receiving side, SearchBar.SearchBarContent, is moving to Function1 for onSearch and Function2 for its placeholder and icon slots. If this holder keeps the local interfaces, its stored values will no longer line up with the parameters they are replayed into. Sibling holders like ElevatedContent, ChipRenderer and TopBarFunction are moving to kotlin.jvm.functions types in the same way.

I'll switch the class to implement Function2, onSearch to Function1, and firstSlot, secondSlot and thirdSlot to Function2, changing the constructor signature to match. I'll add imports for Function1, Function2 and Unit, since the invoke body probably returns Unit.INSTANCE like the other holders. I'm using the raw interfaces rather than wrapping the old ones or adding bridge adapters. Adapters would keep two parallel type families alive and would need a conversion at every call site. Raw types also match what the neighbouring classes do.

Everything that constructs ContentInvoker still needs a check to confirm it passes standard function instances. A leftover ComposerCallback or ComposeFunction2 argument would fail to compile, or would fail a cast at runtime if stored as Object somewhere. The invoke body should still pass its arguments in the same order, with the changed flags handled the same way. A test should pin down that replaying the invoker calls render with the identical onSearch and slot instances it captured.